On the credit quick-apply screen, tapping apply while the server refuses the step query (a response with success set to false and an error message) shows the error toast, but the loading dialog stays up and blocks the screen. The loading indicator should close whenever the server refuses the request.

In CreditMagmyToRealActivity, the callback for the step query routes through routeByStep when the response succeeds. In the else branch it only calls showToast with the error code. The loading shown when apply is tapped is probably dismissed only on the success path, somewhere in the routing. On a refusal nothing closes it, so the user sees the toast with a spinner still over the screen. The smallest fix is to call hideLoading in that else branch before showing the toast. That keeps the success path as it is. Wrapping the whole callback in a general dismiss would need a check of whether routeByStep expects the loading to stay up while it routes.

The test belongs in CreditApplyStepsTest. It sets the owner status to "01" and makes server endpoint 7000068 answer with success false and errMsg "查询失败". It builds the activity and clicks bt_apply. It then asserts that the toast text is "查询失败" and that ShadowDialog's latest dialog is either null or not showing. That pins the toast and the dismissed loading together.